Sharing a file from the host app into the mail client has no end-to-end coverage. A user signed in to the app should be able to hand a file to mail, address the message, send it, and have the file arrive as an attachment with its name and contents intact. Without a test pinning this down, a regression in the share path, such as the attachment being dropped, renamed or emptied, would go unnoticed.

The mail tests already cover the plain compose-and-send path: log in as zhangsan, set up the mail account, type recipient and subject, press send and check what the GreenMail fixture received. Nothing exercises the share entry point on the API object, `MXAPI.getInstance(...).shareToMail`, which takes an Activity and a Uri. That path probably goes through a different intent into `MessageCompose`, so it needs its own check that the file actually becomes a MIME part.

I'll write a test that follows the existing send test's shape. It logs in, configures the account, writes a small text file into the activity's cache directory with a known body, and calls `shareToMail` with a `Uri.fromFile` for it. Then it takes the next started activity via `MailHost.next`, fills in `R.id.to` and `R.id.subject`, clicks menu item 2, which the existing code treats as send, and waits until the compose activity is finishing. This needs imports for `Uri` and `MXAPI`. Driving the real share call beats building a compose intent by hand, because the public share entry is exactly what should stay pinned.

The assertions go on the received message's Multipart. Body part 0 is probably the empty text body, so the attachment should be part 1, and I check both its filename, "minutes.txt", and its decoded content, "Minutes of Monday". Checking the content as well as the name catches a share that attaches an empty or unreadable stream. I write the file as UTF-8 explicitly so the comparison does not depend on the platform charset.